Vertical guides on the composite graph can't be used cleanly from outside. Callers want to add a guide and later refresh it by name through plainly named public methods, `addVerticalGuide` and `updateVerticalGuide`. The graph's own guide creation also needs to keep working now that the general vertical guide type is meant to be a general type with a separate drawable implementation. Without this, code that places or moves guides on the chart either fails to compile or has to reach for internal-looking methods.

Today the graph creates guides in two places by constructing `VerticalGuide` directly: once when a single item is placed at a pixel x, and once in the loop over ids that skips "barWidth" in realtime mode. Each uses the theme's CROSS_HAIR colour, width 1f and a 3/3 dash, sets the time and registers the guide in `changeListeners`. Since `VerticalGuide` is becoming the general type, probably no longer directly instantiable, both sites should build the concrete `VerticalGuideComponent` from the graph component package. Everything else stays as it is. I'll write it fully qualified so I don't have to touch the import list. Why else that form would be needed is unclear. The fields, time and listener registration stay exactly as they are.

For the public surface I'll add thin delegates rather than rename anything. `addVerticalGuide` forwards to `addVerticalGuide2`, and `updateVerticalGuide` forwards to `updateItem`. This keeps existing internal callers working and gives the new names the same semantics. Adding the same guide instance twice stays a no-op, as the existing comment in `addVerticalGuide2` describes. An update for an unknown name, or one made before the time axis exists, still returns quietly because of `updateItem`'s early return. Other files that construct `VerticalGuide` directly probably need the same switch, and that still needs a look. A test should check three things: guides created by the graph are the component type and end up in the listeners; adding the same instance twice through the new method is ignored; and updating by name before `timeAxis` is set does nothing and doesn't throw.